The customer distribution (客户分配) screen's config bean names its filter groups StatusConfig, OrderConfig and RecommendConfig, and the recommend entries RecommendItem. The other filter beans, such as the mine-channel filter and the cloud customer filter, use StatusBean, OrderBean, RecommendBean and RecommendListBean instead. The distribution screen's view contract is written against those Bean-style names, so it does not line up with this bean. The nested types should follow the same naming as the other filter beans, so the contract and calling code can refer to them consistently. The JSON parsed from the server must stay the same.

CustomerDistributionConfigBean holds three Gson-mapped groups: "status", "order" and "recommend". Their nested types are StatusConfig, OrderConfig and RecommendConfig, and RecommendConfig keeps a List<RecommendItem> under "recommendList". Every other filter bean in the model package uses the Bean suffix, and the distribution contract's IView takes CustomerDistributionConfigBean.OrderBean, StatusBean and RecommendBean.RecommendListBean. Those types don't exist today, so the contract can't compile against this bean. The simplest fix that matches the rest of the codebase is to rename the nested types to the Bean convention. The other option would be to make the contract adopt the Config names, but that would leave this bean the odd one out. Since MineChannelFilterBean is moving to RecommendBean/StatusBean at the same time, renaming here is the consistent choice.

The rename covers the field types, getters and setters on the outer class, and the recommendList field and its accessors inside RecommendBean. The @SerializedName annotations don't change, so the wire format and Gson mapping stay as they are. The inner OrderItem and StatusChild keep their names. The javadoc on OrderItem lists the three look-alike key/value types as distinct, so I update that sentence to say RecommendListBean instead of RecommendItem. The point it makes still holds: a list of one type can't be passed where another is expected, and the rename doesn't merge them.

Other code probably still refers to the old names: the distribution presenter, the activity or fragment implementing IView, and any adapters that take RecommendItem lists. Each of those needs a look and an update. The outer class is Serializable, but the nested groups don't declare it. I should check whether anything Java-serializes this bean with those fields set, because renaming doesn't change that behaviour either way. A test should parse a sample custom/fenpeiItem response into CustomerDistributionConfigBean. It should assert that status, order and recommend come back non-null, with their text set and recommendList filled with RecommendListBean entries carrying key and value. That pins down that only the Java names changed.